Moving a tonal adjustment slider in the picture tonal screen before the picture has finished loading crashes the app. The slider should simply do nothing until there is a picture to adjust, so that early touches cannot take down the screen.

In onProgressChanged I build adjustBitmap from mResultBitmap.copy(ARGB_8888, true) on every slider change, then apply a ColorMatrix chosen by the seekbar id. mResultBitmap is probably filled in asynchronously once the image loads. If the user drags a SeekBar before that happens, it is still null, and calling copy on it throws a NullPointerException. The fix is an early return when mResultBitmap is null. Nothing has been adjusted yet, so there is no state to roll back.

Another option is to disable the SeekBars until loading completes. That needs changes wherever the bitmap gets assigned, and any missed path still crashes. The guard in the listener covers every path where it fails. A later move after the load works normally, because each change rebuilds from the untouched source. A test should fire onProgressChanged with no bitmap loaded and expect no exception and no adjustBitmap being created. It should then load a bitmap and confirm the adjustment still applies.